The photo-picker grid controller is hard to maintain and does not line up with the code around it. Its fields and constructor parameters carry names such as columnCount, emptyMessage and sortOrder, but the callers pass category, navigation, source and zip values in those positions. Its image loading relies on one-letter methods and unclear internal option classes instead of Glide's normal API. It also refers to listener, helper and activity members under names that are being changed elsewhere. I want the controller to name things for what they hold and to load images through standard Glide calls. Runtime behaviour must stay the same.

Right now PhotoGridController stores six constructor arguments in fields whose names don't match the values. The picker activity hands over a category position, a category name, a navigation value, an "open from" marker, a zip name and a mode. The controller files them as columnCount, emptyMessage, loadingMessage, sortOrder, mimeType and folderName. The field set by startLoading is called query, but it holds a bucket id for the scan thread. Anyone reading the class is misled about its inputs. So I'm renaming fields and parameters by position: categoryPos, categoryName, navigation, openFrom, zipName, mode, and bucketId. Keeping the parameter order exactly as it is means existing call sites need no change, and the values reach the same slots.

The Glide code is the other half. The popup and thumbnail loads call methods like k(...) and E(...), cast to RequestBuilder, and build options from types like q6.e_2, h6.n_2 and a6.o_2. I'm replacing these with public Glide API. The placeholder goes through placeholder(), the listener through listener(), and the thumbnail options through a RequestOptions with override(150, 150), centerCrop() and diskCacheStrategy(DiskCacheStrategy.NONE). I'm reading the old transform and cache calls as those two public equivalents, and I should confirm that reading against how thumbnails look and cache today. The 150 by 150 size and both placeholder drawables stay as they are. I reassign options on each call rather than relying on in-place mutation, which works either way. Calling placeholder() straight on the builder needs a Glide version where RequestBuilder exposes request options, so I need to check the version in the build file. Once the casts go, the RequestBuilder import may be unused.

I'm also switching to names the rest of the module is moving to. The reveal animator's dismiss path gets DismissAnimatorListener, the popup gets DialogShowListener and BackKeyListener, the loader helper's calls become showProgressDialog() and setDialogText(...), and the selected-images list is PhotoSelectionActivity.selectedPhotos. Each of those has to exist with that exact name and signature in its own class. The ImageScanThread read of controller.query has to become bucketId, and anything else reading the old field names, like emptyMessage or mimeType, needs a search. The other files are already moving the same way, replacing an unclear progress class with ProgressBuilder and opaque Glide calls with placeholder, circleCrop and thumbnail, so this fits.

I'm deliberately not changing behaviour that the comments describe. The constructor still catches and prints exceptions, so a failure before the adapter is attached still leaves later fields and the adapter null. startLoading still only flags the previous ImageScanThread as cancelled without interrupting or joining it, and it still stores the bucket id before building and starting the new thread. Fixing either one is a separate change. Mixing it into a rename would make the rename harder to review.

The edge cases are mostly about getting the mapping right. If a caller passes arguments in an order I haven't accounted for, the new names would lie in a different way, so I'll check each constructor call against what the scan thread and adapter read. The loadThumbnail path is wrapped in a try/catch that prints, so a bad option call wouldn't crash. It would just stop thumbnails quietly, which is why the public-API version has to be exactly equivalent.

For tests, I'd pin down that constructing the controller puts each argument into the field of the same position. I'd check that startLoading sets bucketId before the thread runs, shows the progress dialog with the loadingdata string, and leaves loading true. A thumbnail test should confirm a 150 by 150 center-cropped load with the load_large placeholder and no disk caching. The popup should still load from a file:// path with load_large1.